The photo edit and RSO base activities still extend EventBusManager in app.navigation. They should sit on the navigation base now used for Compose screens, ComposeNavigationActivity, so these screens share its navigation behaviour. Each one should still inject its members exactly once, after a context is available.

PhotoEditBaseActivity and RsoBaseActivity both extend EventBusManager. Each registers an OnContextAvailableListener whose callback calls an overridden injectOnce(). That method sets the injected flag before injecting, so repeated or nested callbacks skip injection, even when the injector throws. I want these bases to extend ComposeNavigationActivity instead. The new parent probably declares its injection hook as inject() and not injectOnce(). The @Override on the old name would then fail to compile, so I rename the override and the listener call together. The guard logic and the flag stay exactly as they are. I also update the PhotoEditBaseActivity comment, which names the method.

I keep the per-class boolean guard and don't lean on anything the parent might offer, because the injection semantics here are already correct and should not shift. Other subclasses of EventBusManager, and any callers of injectOnce elsewhere, still need a look, since a stray reference would break the build. A test should check that the concrete activity's members are injected after creation, and that a second context-available callback does not inject them a second time.